The start tests for the full-screen player cover only part of issue 42, item 1. They check that forward skips 10 s, that mute silences playback and that "Next" plays the series' next episode. They do not check that picking an audio language, a subtitle language or a video quality from the player's selectors changes what the player plays. They also do not check that the live channel's "Back to live" badge returns playback to the live edge after the user rewinds. These checks are needed so that regressions in those controls are caught, both on an episode and on the live channel.

The existing controls test opens an episode's full-screen player, skips forward, taps button_mute and asserts the player's volume is 0, then taps "Next" and waits until the new player's duration is 1_500_000. Between the mute check and "Next", the same player can also be used to exercise the audio, subtitle and quality selectors, so I extend that flow. Starting a fresh episode for each selector would only cost time and add points of failure.

For audio and quality, the useful evidence is what the player was asked to do, not what is drawn on screen. I cast player.trackSelector to DefaultTrackSelector. After choosing German I assert preferredAudioLanguages equals a list holding only "de", and after choosing 720P I assert maxVideoHeight is 720. Subtitles are different, so I check currentTracks for a selected C.TRACK_TYPE_TEXT group whose first format's language is "en", after waiting a second for the selection to apply. A parameter check alone would not show that the text track actually switched. This relies on the test stream offering German audio, English text and a 720p rendition, and on the selector entries being labelled "German", "English" and "720P". Those labels and button ids still need confirming against the layouts and the data set. Before each selector I call showControls again, because the controls probably hide after an interaction.

Live needs its own test, backToLive. It goes from home to the Live tab, taps "Rally TV Live", closes notices and waits for playback to settle. At the edge the texts should contain "LIVE". Two taps on button_rev should move playback off the edge. Then the texts should contain "Back to live" and no longer contain "LIVE". Tapping liveView should bring "LIVE" back. I use "contains" on the text list as an exact item match, so "LIVE" does not falsely match inside "Back to live". That is worth confirming in how texts() is compared. Each assertion prints start.texts() as its message, so a failure shows what was on screen.

The class comment now describes the selector and back-to-live behaviour as well. Both tests end with start.end() in a finally block, as the existing one does, so a failed assertion still cleans up.